The Robolectric tour and start tests run the app without the content providers that the manifest declares, Firebase's init provider among them. Android creates those providers at process start, so the tests do not match a real launch. Each test should get a host that has done that provider setup, and it should happen in the test's own fresh application.

AppHost is about to get a constructor that reads the manifest's providers through the package manager and builds each one with Robolectric. Right now StartTour creates its host in a final field initializer. JUnit runs field initializers when it instantiates the test class. I'm not confident that Robolectric has the test's application fully set up by then. The comment on the new constructor also expects the providers to come after SelvivoApplication.onCreate, so that order needs to hold. Creating the host in an @Before method puts provider creation inside the per-test environment, after the application exists.

StartTest and ServerLoginTest get the same treatment. Each assigns the host in its existing @Before, after DevServer.shared().reset(). ServerLoginTest also drops its local AppHost so it uses the shared field. StartTour has no @Before today, so I add a small one. A test should pin down that a tour launches with Firebase initialised, and that no NameNotFoundException or ClassNotFoundException escapes as IllegalStateException.